The segment finders in app.text extend an unclearly named base class, segment.StrokeRenderer, and override following/preceding. That hides their role as grapheme-cluster segment finders. They should extend the Compose text GraphemeClusterSegmentFinder base and override its next/previous methods, so the code reads plainly and fits the Compose selection API.

CharacterBreakSegmentFinder wraps a java.text.BreakIterator. It answers following and preceding by passing the offset straight to the iterator, which throws for offsets outside the text. It extends segment.StrokeRenderer. That name says nothing about cursor segmentation, and the method names don't match the Compose GraphemeClusterSegmentFinder contract, whose hooks are next and previous. I'm switching the superclass to androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder and renaming the two overrides. Their bodies stay as they are, so behaviour, including throwing on out-of-range offsets, doesn't change.

LayoutSegmentFinder, which gets cursors from PlatformApi using the TextPaint, needs the same rename so both finders share one base. Callers that invoke following or preceding on these finders probably have to move to next and previous, and I still need to check that. A test should confirm that next and previous return what BreakIterator.following and preceding return, including at the text bounds.